The generated variables adapter for UpdateLicenceMutation writes `languageCode` and `zone` through `Adapters.anyAdapter`, which comes from a helper object whose origin is unclear. These fields should be written with Apollo's own adapter, as the other query adapters are being changed to do. The JSON sent to the server must stay exactly the same.

Today `serializeVariables` writes `updateLicenceInput` with `UpdateLicenceInput_InputAdapter`. It writes `languageCode` and `zone` through `Adapters.anyAdapter`, which, as the comment says, picks the JSON form from each value's runtime type. Apollo's `AnyAdapter` in `com.apollographql.apollo.api` does the same kind of runtime-type dispatch. I plan to call it directly and import it, keep the comment, and leave the field names and write order as they are. The same swap is happening in the other variables adapters, such as ProfileQuery and GetAppliedJobsQuery. Those files still use `Adapters.jsonList` and `Adapters.optional`, so the helper is not going away completely.

Before I drop the `Adapters` import here, I need to confirm nothing else in this file still refers to it. `AnyAdapter` is non-nullable, so I should also check that `languageCode` and `zone` are non-null on the mutation. A test should serialize a sample mutation and assert that the JSON is byte-for-byte what the old path produced.